On the company center screen, the usage counts for résumé views, job postings and chats may not sit right after the word they belong to. A screen reader then reads a bare number with no label. Each count should read directly after its own word so users know what it counts.

The company center test selects tab_five, waits for the company name and the gold-member label, and checks that the banner card has a height. It never checks how the three count fields, jlViewTotalCanCount, postTotalCanCount and chatTxt, line up with their labels in reading order. That order probably comes from the layout's view order, and it may need fixing there too. I do not want to test each pair on its own, because that would not catch the counts drifting across labels. So the check joins all visible texts with spaces and looks for one unbroken run: 简历查看, its count, 职位发布, its count, 沟通, its count.

The counts come from data, so the expected string uses each TextView's getText rather than fixed numbers. This keeps the test stable whatever the server returns. One edge case: an empty count would leave two spaces in a row, and the contains check would then depend on how texts() treats empty strings. That is worth a quick look. The test also needs the TextView import.